Layout params across the UI code are built from bare -1 values. Readers have to know or look up that -1 means MATCH_PARENT, and comments have to explain it. The views should keep filling their parents exactly as they do now, but the code should say MATCH_PARENT by name so it reads clearly.

In UIController the eye-shield overlay is added to allView at index childCount, so it sits above every existing child. Its FrameLayout.LayoutParams are built from (-1, -1), and part of a comment is there to explain that -1 means MATCH_PARENT. The same literal appears in other places: the whiteboard view added to sitLeftLiveContainer, and the content view in TkActivity's onCreate. Nothing is broken. The problem is that a magic number needs a comment to make sense. Using FrameLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT where the params are ViewGroup ones, keeps the exact value and makes the intent plain.

I'll update the eye-shield comment so it explains the index and the fill, instead of decoding -1. I'll make the same substitution at the other call sites. Behaviour is unchanged: the overlay still covers the whole content area, and removal still looks up the stored isEyeShieldMode id. A quick visual check that the shield still spans the screen is enough.